The match screen's reveal steps don't plug into the bolts task chain: they implement unclearly named `a.g`/`a.h` types with an `a(...)` method. The opponent's reveal also targets `imageD`/`animD`, not the activity's opponent panel and its animation. They should be ordinary bolts continuations that reveal and animate the right panel.

`RevealDTask` implements an interface called `g`, takes and returns an `h`, and exposes the step as `a(h)`. Those names say nothing, and they probably don't match the bolts `Continuation`/`Task` types the chains actually use. Its body plays `soundFlip`, shows `imageD` and runs `animD` on it. `MatchActivity` is moving to descriptive fields: `cardLayout` for the opponent's panel and `bounceAnimation` for its slide-in. So I switch to `bolts.Continuation` and `bolts.Task`, rename `a` to `then`, and reveal `cardLayout` with `bounceAnimation`. `RevealCTask` gets the matching treatment with `buttonRow` and `pulseAnimation`, and so do the other continuations.

Order matters: sound first, then visibility, then animation. Otherwise the panel animates while still invisible. The activity has to load `bounceAnimation` before this step runs. That load no longer happens in the spot where the rotations used to be loaded, so where it happens now still needs a look, or `startViewAnimation` gets null. `ShowResultTask` used to call `start()` on `bounceAnimation`, so that use has to go too. A test should check that `then` makes `cardLayout` visible, starts `bounceAnimation` on it, and returns the task from `AnimUtils`.